Each video tile currently sets up its own separate EGL context when it is constructed. With several tiles on screen at once, these contexts pile up. All tiles should draw through one shared EGL context, so that showing many video frames stays lightweight and consistent.

Right now the VideoFrameHolder constructor calls EglBase.create() inline and passes its context straight into videoRenderer.init. Every holder therefore owns a fresh EglBase. Nothing keeps a reference to it, so it is probably never released explicitly. Each new tile adds another EGL context. I want one EglBase for the whole class. I'll keep it in a private static field, create it lazily the first time a holder is constructed, and reuse its getEglBaseContext() for every SurfaceViewRenderer after that. Lazy creation in the constructor keeps it next to the existing init call and avoids touching callers. The setZOrderMediaOverlay(true) call stays as it is.

There are edge cases. The null check is not synchronized, but holders are probably built on the UI thread, which is worth confirming. The shared base is never released, so it lives for the process. That seems acceptable for a single context, but I need to check that nothing elsewhere releases a renderer's base. A test should construct two holders and assert that they initialize with the same EglBase context, and that only one EglBase is ever created.